The generated SOAP array wrappers, including ArrayOfLocationBasicInfo, refer to ksoap2 serialization classes by unclear names such as a_2, l_2 and m_2, and to a field o. The same references appear in the sibling array classes. This makes the wrappers hard to read and maintain, and ties them to names that do not match the ksoap2 API as documented. They should use the library's real class and member names while keeping the same serialization and loading behaviour.

Right now getProperty returns the item at index i, or the constant m_2.q when that item is null. loadFromSoap casts its argument to l_2, reads the entry count from the list field o, and appends only the entries that are a_2 instances, each converted through envelope.get into a LocationBasicInfo. From how they are used, l_2 is probably SoapObject with its properties vector, a_2 is AttributeContainer, and m_2.q is SoapPrimitive's nil-element constant. The names themselves are unclear, and the comments copy them, so the comments don't explain anything either.

I'm not adding wrappers or aliases. I'll switch the imports to AttributeContainer, SoapObject and SoapPrimitive and use SoapPrimitive.NullNilElement and ks.properties directly. Behaviour has to stay exactly the same. Null items still map to the nil element. A null obj still leaves both the list and __source untouched. Entries that are not AttributeContainer are still skipped, so the list can end up shorter than the entry count. Loaded items still go after existing ones. I'll update the comments to use the real names.

The same substitution applies to ArrayOfInt, ArrayOfLockInfo, ArrayOfHHVideoDoorBellInfo, ArrayOfLocationUserAuthorization, ArrayOfHelpDocs and probably other generated array classes. Any file I miss will stop compiling once the old names are gone, so a full build is the first check. A test should check three things. A null element serializes as SoapPrimitive.NullNilElement. Loading a SoapObject that mixes AttributeContainer children with other entries keeps only the AttributeContainer ones, in order. A null input changes nothing.